The camera setup chooses its focus mode by testing the supported focus modes against the flash-mode constant for "auto" and then setting it. This works only because both constants happen to hold the same string. The code should use the intended focus-mode constant, so auto focus is chosen for the right reason and behaves the same.

Right now, after reading `parameters.getSupportedFocusModes()`, the setup checks whether the list contains `Camera.Parameters.FLASH_MODE_AUTO`. If it does, it passes that same constant to `setFocusMode`. The existing comment admits this works only because both the flash and focus constants are the string "auto". That is a latent bug. A reader could copy the pattern with a flash constant that has no matching focus value, and anyone searching for uses of `FOCUS_MODE_AUTO` will never find this call.

The fix is to use `Camera.Parameters.FOCUS_MODE_AUTO` in both the `contains` check and the `setFocusMode` call, and drop the comment that explains the coincidence. Behavior stays the same because the string value is identical. Devices without auto focus still skip the call as before. I could also consider continuous focus modes, but that would change behavior, so it does not belong here. A test can verify that the focus mode is set to `FOCUS_MODE_AUTO` when it is supported and left untouched when it is not.